Across the app, views are hidden by passing the raw integer 8 to setVisibility. This happens in VIPActivity's advert image, plan rows and privilege rows, and in many callbacks and listeners. A reader has to know that 8 means GONE, and several comments exist only to explain that. It also hides the intent from lint and code search, and it is easy to confuse with INVISIBLE. These calls should use the named Android visibility constant, so the meaning reads directly from the code. Runtime behaviour must stay exactly the same.

In VIPActivity, setVisibility(8) hides four things. The first is the advert image, when the advert list is null, empty, or the first entry has an empty src. The second is the youhuilv label on a VIP plan row, when its text is null or empty. The third and fourth are the divider line on the last plan row and on the last privilege row. In every case 8 is the value of View.GONE, so the views are removed from layout and not merely hidden. The same pattern appears in many other classes. Some of them carry comments like "8 is View.GONE", which shows that the literal needs explaining each time.

The fix is to write View.GONE wherever the literal 8 is used for visibility. I could add a small helper or a local constant, but the framework already provides the name, and every Android developer knows it. A wrapper would add an indirection that reads no better. VIPActivity probably already imports android.view.View, because it deals with itemView and findViewById; I should confirm that it compiles.

Several other classes only reference the view through a field, such as the login and register HideLoadingRunnable, CarPicUploadCallback, and FollowCallback. Those files need an import of android.view.View added. Files that already implement or name View, like GiftLayoutListener and VideoPlayerView, should not need one. The explanatory "8 is View.GONE" comments now say the obvious and could be trimmed later. I'll leave their wording alone here to keep the change mechanical. I also notice that AnimatorEndListener compares this.visibility == 0. That is another raw constant, but it is a comparison rather than a setVisibility call, so it is out of scope for this pass. It deserves a look separately.

Because the constant's value is identical, behaviour cannot change, and no edge case shifts. The null, empty and last-index conditions all stay as they are. A test, if any, should confirm that the last plan row and the last privilege row still report GONE on their line view. It should also confirm that the advert image is GONE for an empty list and for an empty src. A build plus a lint check for leftover setVisibility(8) calls is the main guard.